Closing the connection dialog with the window's close box does not count as cancelling. choseCancel keeps whatever value it had before, so the caller may treat the dismissal as a request to connect. The close box should behave exactly like the Cancel button.

Right now choseCancel is set only by the dialog's two handlers, processCancelClick among them, which the Cancel button and probably the escape handling reach. A comment in that method admits that the window's close box calls neither handler, so the flag keeps its previous value. I'll register a WindowAdapter in the constructor whose windowClosing calls processCancelClick. That sets the flag and hides the dialog through the same path Cancel uses, so the two cannot drift apart. That stale comment then goes. While I'm in show(), I'll also move txtPassword.requestFocus() ahead of super.show(). Because the dialog is modal, super.show() blocks until the dialog is hidden, so a focus request placed after it only runs once the dialog is already gone.

The test should build the dialog with a null parent and dispatch a WINDOW_CLOSING event straight to it. It then asserts choseCancel() is true and disposes the dialog so no window is left behind. This works without ever showing the modal dialog.